Every place in the PCF expression classes that coerces a value through TypeAsTransformer.coerceValue passes the coercer as (RuntimeCoercer)RuntimeCoercer.instance(). The cast restates a type the call already has. It adds noise to long generated-style lines and probably triggers redundant-cast warnings. The wanted outcome is that these accessors and setters pass RuntimeCoercer.instance() directly, with no change in behavior, in the ClusterComponents-related expression classes. Locations, variables, array variables and iterated values should still coerce exactly as they do today. The code then reads cleaner and compiles without the redundant-cast complaints.

Each typed accessor in these expression classes follows the same pattern. getCurrentLocation reads a Location, while getdata and getitem read a raw Object. If the value is already the target type or null, they cast it directly. Otherwise they call TypeAsTransformer.coerceValue with a type looked up through TypeSystem.getByFullName. The third argument is always written as (RuntimeCoercer)RuntimeCoercer.instance(). getitems does the same coercion unconditionally with an array type from getArrayType(). In the sibling ClusterComponentsExpressions file, defaultSetter_4 does it when pushing a ComponentType into setSelectedType.

The cast to RuntimeCoercer is redundant. RuntimeCoercer.instance() is presumably declared to return RuntimeCoercer already, so the cast adds nothing, and coerceValue accepts it either way. That return type is worth confirming before I change every site. The cast only makes long lines longer and probably draws IDE or compiler warnings. There is no functional bug here; this is cleanup.

I'll drop the cast and keep the call itself. I could also factor the repeated coerceValue pattern into a shared helper, since the structure suggests one. But that changes the shape of code that follows a fixed template across many expression classes, and it would widen the change well beyond the cast. Replacing the coercer or the type lookup is also out of scope. The instanceof/null short-circuit stays exactly as it is, so values that already have the right type never reach the coercer.

The edge cases are the ones coerceValue already handles. A null location or variable returns null through the direct cast. A wrong-typed value is coerced as before. The array case in getitems has no instanceof guard and always goes through coerceValue, and it keeps doing so. Because only a redundant cast disappears, overload resolution must not shift. If coerceValue had an overload taking a broader coercer interface, removing the cast could in theory select a different one, and that needs a look. Otherwise the emitted calls should be equivalent. The same edit is needed in ClusterComponentsExpressions, in its getCurrentLocation, getdata and defaultSetter_4. Probably other expression classes share the pattern too, and I should search for the cast project-wide to keep things consistent.

Tests should pin behavior, not syntax. getdata should return the stored ClusterComponentsData unchanged, and null when the variable is unset. getitems should still yield a FilterItem array. getitem should return the iterated FilterItem. In ClusterComponentsExpressions, defaultSetter_4 should still set the selected ComponentType. A clean compile with no redundant-cast warnings at these sites is the other check.